The settings test refers to internal job codes like "J07-J11" and "J04" in its comments. These labels mean nothing to anyone who reads the tests without the outside plan they came from. The comments should describe the behaviour in plain words so they stay clear and correct on their own.

The class doc on SettingsJobsTest opens with a range of job numbers before it says that it covers the settings reached from the "me" tab against the stub server. The comment in signIn ends with a parenthetical job number after explaining that the account is made through the server's own routes, as the register screen would. Those codes point to a numbering that lives outside the code. A reader can't follow them, and they go stale as soon as that numbering shifts. The surrounding words already say what matters, so the fix is just to drop the codes and keep the sentences. Rewriting the comments in full isn't needed.

Nothing executable changes. The route calls, the phone format and the setup stay as they are, so no new test is needed beyond the existing suite still passing. Other test files probably carry the same kind of job tags and should get the same cleanup, so the wording stays consistent across the tests.